Each test is meant to start as a brand-new user on the stub backend. The device id from the utdid SDK stays the same for the whole JVM, so later tests are seen by the stub as the same user as earlier ones. Per-test user state leaks between tests, and results depend on test order. Each test needs a fresh user again.

Today Backend.start() sets AGREE_PRIVATE_FLAG in the "sugarBean" preferences, clears AppConstants.deviceId, and starts the stub at the server_interface address. Clearing deviceId was meant to make each test a new device, and so a new user on the stub. But the id the app reports probably comes back from the utdid SDK, which hands out the same value for the whole JVM. So the stub still links every test to the user it already built. Changing the id on the app side would mean reaching into the SDK or wrapping its call, and that is fragile. The stub is ours, so the cleaner fix is to have it drop its known users each time a test starts.

StubServer needs a forgetUsers() method, and StubServer.start probably returns a shared instance, since it is started once. I call forgetUsers() on that instance right after start and update the doc comment to explain why. A test should check that two start() calls in a row give the second caller fresh user state. I also need to check that nothing in flight from an earlier test writes a user back after forgetUsers().